Per-group "via" outbounds are tracked in their own small tag-plus-server holder, separate from the shared target-server record the config generator also deals in. Having two shapes for the same pairing means duplicated plumbing and a chance for them to drift apart. Group outbounds should be described with the one common record all the way through to config generation, with no change in behaviour.

Today TunnelController collects extra group outbounds into a list of ViaOutbound, each holding a "via-" tag built from the first three bytes of a SHA-256 digest of the chosen server's id, plus the chosen server itself. Duplicate tags are skipped, so groups that resolve to the same server share one outbound. At most three such outbounds are allowed, and any later group needing a new tag goes into unresolved. ConfigGenerator.generateConfig takes these and reads the tag and server from them to build outbounds and balancers. TargetServer already pairs a balancer name with a server, so I want that one type used everywhere.

I am making TargetServer's server field a SubscriptionServer, which matches what the controller chooses. The static block that forced the ServerConfig companion to initialise goes with it. In the controller I build each entry with balancer set to the tag, and the duplicate check compares against balancer. The cap of three and the shared-tag behaviour stay as they are. The generateConfig signature and its loops have to switch to TargetServer's balancer and server fields. Other users of ViaOutbound, and any code that relied on the ServerConfig-typed field or its companion being initialised, still need a look. A test should check that two groups picking the same server produce one outbound, and that a fourth distinct server leaves its group unresolved.